In the manufacturing-order issue validator, the local names are misleading. The set built from the query is called orderIdSet, but it holds tree-entry row IDs, not order IDs. The loop variable for each ExtendedDataEntity is called dataEntities, plural, which looks like it clashes with the unwrapped DynamicObject. The names should match what the values are, so nobody misreads the check. Behaviour must stay exactly the same.

The validator queries pom_mftorder for rows whose treeentryentity.planstatus is not "C". It collects treeentryentity.id into a Set<Long>, then walks each data entity's treeentryentity collection and matches entry IDs against that set. It records the first matching seq and adds the "计划状态必须为已下达" error to the extended entity. The set is named orderIdSet even though every element is an entry ID. Someone reading it could reasonably think it is compared against the bill's own primary key, which would be a real bug if written that way. The loop variable dataEntities, singular in meaning and plural in name, sits right next to dataEntity and invites the wrong one being passed to addErrorMessage. I'm renaming these to entryIdSet and extendedDataEntity. That matches the naming already used elsewhere in this cleanup, such as extendedDataEntity in EntrustedOrderSubmitVal.

This is purely a rename. The query, the filter, the isEmpty guard, the seq handling and the message key MftOrderIssueVal_0 all stay the same. addErrorMessage must still receive the ExtendedDataEntity, not the DynamicObject, so I pass the renamed variable. A test should confirm that an order with one non-released entry still gets a single error citing the first offending seq, and that released-only orders pass. Those results should be the same as before the rename.